The goods and shops tabs of My Collect are two near-identical fragments, each about 180 lines. Both load a paged list, show an empty view, switch into a delete mode with a check-all bar, cancel the checked entries, and hand their adapter to MyCollectActivity for its edit button. Every fix to paging, refresh or deletion has to be made twice, and the two copies can drift apart. I want one shared implementation of this tab behaviour, so each tab states only what differs. What the user sees and does on either tab should stay the same.

Today CollectGoodFragment extends AppV4Fragment and does everything itself. It binds an XRecyclerView, an empty View and a BrowsingAllBarView through ids in fragment_collect_good. It builds a MemberCollectCollectListGet with type "1". On success it appends when the request type is 1 and replaces the list otherwise, then sets empty visibility and calls onAdapter. Load-more fetches current_page + 1 only while total > current_page * per_page. The check-all bar's cancel gathers the selected CollectGoodItem ids joined by commas into MemberCollectCollectDelGet. It toasts "请选择商品" when nothing is selected. On a successful delete it toasts "取消收藏", leaves delete mode and reloads. Its inner CollectGoodCallBack offers onShow and refresh. CollectShopFragment is the same code with type "2", CollectShopAdapter, and its own layout and ids.

The duplication is the problem, so I move all of this into an abstract base fragment. The base keeps the view bindings, both requests, the loading listener, the adapter's delete and select-all callbacks, the bar callbacks, load, onAdapter and the callback class. Each tab supplies only a few answers: the collect type, a freshly made adapter, how to read the collect id off a checked row, the empty text, the "nothing chosen" toast, and its callback. I considered passing these as constructor arguments or a small strategy object. Abstract hooks fit better here, because the adapter needs getActivity() and the id extraction needs the concrete item class. The helper library's fragments are probably created by class anyway.

The tabs must now share one layout, fragment_collect, with generic ids collect_recycler_view, collect_empty and collect_all_bar. The empty view becomes a TextView whose text the base sets from emptyText(), so each tab keeps its own message. The goods tab returns "暂无收藏的商品", which probably matches what fragment_collect_good had as static text. I still need to check that. The old per-tab layouts then become unused and can probably be removed.

I keep a CollectGoodCallBack class, now empty and extending the base callback. MyCollectActivity and any other caller that looks it up by this fragment's class or casts to it keeps compiling and still reaches onShow and refresh. I still need to go through those call sites to confirm they use only those two methods. createCallBack() returns the subclass instance for setAppCallBack.

One edge case is that the list request is built in a field initializer that calls the abstract collectType(). This runs before the subclass's own fields are initialized. That is fine only because both overrides return a literal. Later overrides must not depend on subclass state. idOf casts to CollectGoodAdapter.CollectGoodItem, which holds only if createAdapter really returns a CollectGoodAdapter. Paging, empty-state toggling and the try/catch around getAppCallBack in onAdapter should carry over unchanged, including the guard for the activity registering its callback late.

A test should pin down that the goods tab requests type "1" and the shops tab type "2". Load-more should stop once total is no longer greater than current_page * per_page, and a further page should append rather than replace. Cancelling with nothing checked should toast the tab's own choose text. Cancelling several rows should send their ids comma-joined in order. A successful delete should leave delete mode and reload page 1. The empty text should appear only when the adapter holds no items. Finally, the activity's edit button should still receive the adapter of whichever tab is shown after switching tabs.